The bottom navigation setup in MainActivity calls methods named `a` and `c`, which say nothing about what they do. Readers cannot tell that three tabs are being added and tab 1 shown. Give these calls descriptive names so the navigation setup reads clearly.

Right now onCreate builds the bottom navigation by calling `bottomNavigation.a(...)` three times with FragmentRequest items for ids 1 to 3 and their drawables. It then calls `bottomNavigation.c(1, false)` before showing DashboardFragment. The comment already explains that tab 1 must match the dashboard, but the method names hide that `a` adds a tab and `c` selects one. The clearest fix is to rename them on the navigation view class itself to `add` and `show`. Wrapping them in local helpers would leave the unclear names in place everywhere else.

The rename has to happen in the bottom navigation view's class, and every other caller of `a` or `c` needs updating. Those callers probably include FragmentCreator or other listeners, and I still need to check for them. The behaviour must not change: same ids, same drawables, same order, and the same `false` second argument. A quick test should check that after setup three items exist and item 1 is selected alongside the dashboard fragment.